The settings in this app are read and written under bare numeric string keys such as "27", "30", "31", "43" and "44". A comment has to explain what each one means, and the same literals are repeated across HighScore, ScreenNameForm, UploadScoreForm, SearchForm and the tests. A typo in one of them compiles fine and then quietly reads or writes the wrong setting. I want every one of these keys referred to by a meaningful, shared name. The stored key strings must not change, so existing users' saved settings keep working, and behaviour must stay exactly as it is.

HighScore decides where a finished game goes next, using only string literals. It checks "31" for "YES" (keep score). It checks "30" for an empty screen name and "27" for more than 7 puzzles solved. It then sets "44" to "NEWPLAYER" or "EXISTING" before opening ScreenNameForm. In the else branch it also checks "43" (PIN) after trim. ScreenNameForm reads and clears "44", UploadScoreForm reads "30", "29" and "43", and SearchForm writes "27". Nothing in the compiler ties these callers to the same key. The meaning of each key lives only in comments like "//Enable High Scores" or "No Screen Name Yet".

My plan is a shared holder of named constants, Keys, in the unnamed package. It has entries such as KEY_KEEP_SCORE, KEY_SCREEN_NAME, KEY_PUZZLES_SOLVED, KEY_PIN and KEY_SCREEN_NAME_MODE, and every caller uses it. I prefer this to local private constants in each activity, because those would spread the duplication around instead of removing it. I also prefer it to wrapping each key in getter methods on SettingsStore, which would be a much larger API change. The constants have to keep the exact same string values, or saved settings become unreachable. Each comment that names a number should be reworded to name the constant, for example "only a blank PIN leads to ScreenNameForm".

HighScore's logic stays as it is. That covers the case-sensitive "YES" match, the "> 7" threshold, the redundant empty-name check in the else branch, and the trim on the PIN. The callers in UploadScoreForm, ScreenNameForm, SearchForm and the tests all need the same swap, and I still need to look for other readers of these keys. The existing AfterPuzzleTest flows should pass unchanged. They already check that a registered name with a PIN has its points uploaded and cleared, and that "NEVER" is stored for the rate prompt. That is enough to show the renamed keys still point at the same stored values.